The vehicle form checks the model year and seat count against fixed limits: a minimum year of 1900 and a maximum of 70 seats. Each number is typed out twice, once in the check and once in the warning text the user sees. If someone changes one copy and misses the other, the form can reject a value while telling the user a different allowed range. The limits should come from the app's shared configuration so the check and the message always agree. The accepted ranges and what the user sees should stay exactly as they are today.

In the vehicle form validation, `vehicleModelYear` is rejected when it is below 1900 or above the current `Calendar` year plus one. The notification then builds its range text from `String.valueOf(1900)` and that same year plus one. After the year passes, `vehicleSeatCount` is rejected when it is below 1 or above 70, and the message prints 1 and 70. The minimum year and maximum seat count are each written as literals in two places. Nothing ties those places together, which is the real risk: a later edit to the range could update the check but not the text.

Since nothing outside this class changes, I will use constants from the helpers package, `AppConstants.MIN_VEHICLE_MODEL_YEAR` and `AppConstants.MAX_VEHICLE_SEAT_COUNT`, and add the import. I still need to confirm they exist there and equal 1900 and 70, so behaviour does not shift. I am not adding private fields to the activity, because the limits are app-wide rules and other screens may need them. I am leaving the seat minimum of 1 and the dynamic year-plus-one upper bound alone. The 1 is tied to how `initializeUserVehicleValues` treats 0 as unset, and the upper year is computed, not a configurable number. The odd `" :"` spacing in the year message also stays as it is, so only the numbers' source changes.

A test should pin the boundaries exactly. Year 1899 fails, 1900 passes, the current year plus one passes, and plus two fails. Seat count 0 fails, 1 and 70 pass, and 71 fails. It should also check that each notification's text shows the same bounds the check enforces, so the two can't drift apart again.